Tests in the app hard-code the intent extra and preference key strings that production code reads, such as "refreshPromotions". If those keys are renamed, the tests silently stop exercising the real path. The tests should refer to the same keys the production classes use, so they stay in sync.

In the office map fragment test, I call OfficeMapFragment.onActivityResult with an Intent carrying the literal extra "refreshPromotions" set to true. Whatever reads that flag probably checks for the same key. Because the test duplicates the string, a rename on the production side would leave the test sending a key nobody reads. It would then likely fail for an unclear reason, or pass without testing the refresh. The homepage test has the same problem with "prefererd_car" and "car".

The fix is to have the test use NewPromotionActivity.KEY_REFRESH_PROMOTIONS, the constant the promotion flow exposes, rather than a local copy of the string. A local copy would only move the duplication. NewPromotionActivity needs to expose that constant as a public static, and the code that reads the extra probably should use it too; that still needs a look. The test's behaviour stays the same. It still cancels the latest dialog, settles, and checks offices from EntryPromotionServices.